On the reply list (ReplyActivity), tapping the header's back arrow does nothing. The click handler is bound to the toolbar's right view rather than the back arrow, so users cannot leave the comment list from the header. Tapping the back arrow should close the list.

The view binding looks up R.id.toolbarRight with findRequiredView and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The layout's back arrow is header_back, and as far as I can tell taps on it never reach onClick. The fix is to point the lookup at R.id.header_back and update the class comment so it names header_back next to reply_new. I am not adding a separate listener in the activity, because the binding is where the click routing already lives. findRequiredView throws if the id is missing, so I still need to check that the reply layout actually contains header_back. I also need to confirm that onClick's switch handles header_back by finishing the activity, not only toolbarRight.

For the test, I am extending the reply-comment flow. After the comments are listed, it taps header_back on the opened ReplyActivity and asserts that the activity is finishing. That shows the arrow is bound and that it closes the list.